The reflective controller creator is still written against the old device model: it reads everything through the device-info object, uses the old device name field, and assigns the old sync-channel field on controllers. The rest of the SDK, including the launchers and controllers it builds, now works with the newer device model, where type-level data comes from the device's type. The creator needs to build the same controller chain from that model: controller, optional disconnection layer, connection strategy, applet layer and metrics. Until it does, it no longer fits the code around it.

Right now the creator pulls everything through `device.getDeviceInfo()`. That covers the name for log lines, `getAppConfig()` for the `ScreenDeviceConfig`, the `controllerClass` and `connectionStrategyClass` it instantiates by reflection, and `deviceType` for the info log. It uses `device.deviceName` in the "not allowed" and "config is null" messages. It also assigns `deviceController.syncChannel` and `appletDeviceClient.syncChannel` from `ExtensionFactory.createSyncChannel(device)`. The imports still point at `tv.belsario.core.discovery.device.Device` and at the control-protocol `SyncChannel`.

The surrounding code has moved to `tv.belsario.core.devices.model.Device`. Controllers such as `FireTvController` and `DialLauncher` now take that type and read their config with `device.getDeviceType().getConfig()` and the name with `device.name`. Because the creator builds those controllers by looking up a constructor that takes a `Device`, it has to pass the same `Device` class the controllers declare. Otherwise the reflective lookup falls into the catch and the creator returns null. That is the real need here, not cosmetics.

The mapping is mostly one to one. `getAppConfig()` becomes `getDeviceType().getConfig()`. `controllerClass` and `connectionStrategyClass` are read from the device type. The old `deviceType` string becomes `typeName`, which is the name config and metrics use. `deviceName` becomes `name`. The controller field becomes `channel`, and `SyncChannel` is imported from `tv.belsario.core.device.protocol.sync.channel`, so the `getChannel()` / `unwrap()` checks still compile against the right type. For the human-readable name in log lines, I could use `displayName`. But these are verbose diagnostic logs, and the enum's `name()` is stable and unambiguous. `getDeviceType().name()` probably suits debugging better, and it is distinct from the user-visible text that `ManualAppInstallFragment` now takes from `displayName`.

I want to keep the behaviour that the first log line's comment describes. The line dereferences the device's type data before the services and allow checks, so a device missing that data throws instead of returning null. Calling `getDeviceType().name()` on that first line does the same thing if the type is null. So the comment stays true without reordering. The remaining guards stay as they are. Null `services`, a disallowed device, and a null config each log and return null. A null connection strategy returns the bare controller with no sync channel or metrics wrapper. Some types probably have no strategy at all, for example the test device type or the types with null launchers, so this path matters.

Other places need a look. `SyncDeviceController` and `AppletDeviceController` must expose `channel`, and `getChannel()` must return the new `SyncChannel`. `ExtensionFactory.createSyncChannel` must accept the new `Device`. `DisconnectionExtension` and `MetricsDeviceController` probably need no change, but their imports of `Device` or `SyncChannel` still need checking. Any remaining callers of `getDeviceInfo()` elsewhere also need to move.

A test should pin down several things. It should confirm null is returned for a disallowed device and for a null config. It should confirm a bare controller with no metrics wrapper when `connectionStrategyClass` is null. It should confirm that a device with no type throws instead of returning null. For a full type, it should check the wrapping order: metrics outermost, then the strategy, with the disconnection layer between the base controller and the strategy when the unwrapped channel is a disconnect extension. It should check that both the base controller and the applet controller receive their own `channel`. Finally, it should confirm that the reflected constructor resolves against the new `Device` class.